The app's database access class is named AppDatabase2, which says nothing about its role and reads like a leftover copy. Rename it to DatabaseManager across the codebase so callers use a clear, descriptive name. Behavior must not change.

Today EmergencyFragment loads emergency contacts on its worker handler by calling AppDatabase2.getInstance().getEmergencies(userId). The singleton is also used elsewhere: HelmetSosManager, UpdateEmergencyFragment (delete, insert, load), EmergencyManager, UploadRecordManager, RecordListPresenter, UserSessionManager, MergeFbAccountWorker and DeviceLightSettingActivity. The "2" suffix is unclear, and the class reads as a manager around the database rather than the database itself. So I am renaming the type, not adding a wrapper or a deprecated alias. An alias would leave two names for the same singleton, and callers could drift between them.

In this fragment I only touch the import and the one getEmergencies call. Null or empty results still clear the list and show the empty hint. In all the callers, the method names and signatures stay the same: getEmergencies, deleteEmergency, getRecordsSince, existsActivity, hasGpsTable, getLights, and the rest. I still need to check the remaining files that change but that I have not gone through, and any reflection or string references to the old class name. A clean compile is the main check. A quick test that the emergency list still loads for a user would confirm the fragment's behavior.